The output dialog identifies the three write formats (Standard, NRDF and EXFOR) by repeating bare string literals in many places. It uses them both when setting the format from the format chooser and when checking it to pick a writer, build the header, sort by x, and enable or disable controls. A typo in any one copy would silently send output down the wrong branch, and renaming a format means hunting down every copy. The format names should be defined once, alongside the format manager, and every place in the dialog should refer to that shared definition.

Right now the dialog passes "Standard", "NRDF" and "EXFOR" into fm.setWriteFormat when the chooser changes. It then compares fm.getWriteFormat() against the same literals in several places: choosing between standardForm, nrdfFormat and exforFormat; building the error-column header for the errX-only and errX-and-errY cases; calling sortX for the NRDF and EXFOR layouts; and turning choSpace, choPosX and outError back on in updateFormat. The setter and the checks only agree because each literal is spelled the same way everywhere. Nothing ties them together. The same kind of loose magic values is being pulled into named fields elsewhere in the project, such as the status bar welcome text and the canvas's starting width and height, so this fits that cleanup.

I'll point every setter call and every check at named constants on FormatManager: STANDARD, NRDF and EXFOR. The manager owns the write format, so that is where the names belong, and any other class that reads the format can share them. I'm not introducing an enum. That would change the types of setWriteFormat and getWriteFormat and ripple into every caller. This change should be a rename in place that leaves behaviour as it is. The checks still use ==, which compares by identity. It only matches because every value stored and compared is the same compile-time constant. Any string built at run time would fail that test, so those comparisons deserve a separate look.

The chooser handler still reads its own item text with format.equals("EXFOR") and the like. Those strings are display labels for the combo box, not the stored format, so I'll leave them as they are. I still need to check that each label maps to the right constant. I also need to confirm that FormatManager actually declares the three constants, and that their values match what other readers of getWriteFormat expect. Any other class that sets or tests the format with a literal should probably switch over too, or it will drift.

A test should choose each entry in choFormat and check that the manager then reports the matching constant. It should check that updateFormat enables the spacing, x-position and error controls only for the standard format. It should also check that writing output calls the right formatter for each format, that the standard layout builds the dx/dy header variants, and that NRDF and EXFOR output comes out sorted by x.